When the video player screen is left, for example by pressing Home or switching apps, the video keeps playing in the background. It should pause while the screen is away. When the user returns, it should carry on only if it was playing before.

Right now GenericVideoPlayerActivity builds a SimpleExoPlayer and prepares it with play-when-ready set, so playback starts on its own. Nothing in the activity lifecycle touches the player after that. Pausing the activity therefore leaves the ExoPlayer running, and audio keeps going behind other apps. The fix belongs in onPause and onResume. In onPause I record player.getPlayWhenReady() in a field and then set play-when-ready to false. In onResume I set it back to true only if that saved flag says so.

I'm not releasing the player in onStop. That would mean rebuilding it and tracking the position, which is more than this needs. Toggling play-when-ready keeps the buffer and position. Remembering the prior state matters: if the user paused by hand, coming back must not start playback again. Both callbacks need a null check on player, because preparation can fail and the activity can finish early. A test should check that playback is paused after onPause, resumes after onResume when it was playing, and stays paused when the user had paused it.